In the add-order screen, if someone taps the no-charge save while a required field is missing, validation stops it ("请输入姓名"). But if they then fill the name and tap the plain save, the order can still be created as no-charge. A plain save must always create a charged, unpaid order. Separately, the create-and-pay path that hands off to WeChat should report success back to the screen that opened it, so that screen can react.

The no-charge button and the plain save probably share one save routine, with a member flag marking the order as free. The no-charge tap probably sets that flag before validation runs, and nothing clears it when validation fails. A later plain save then reuses the stale flag and sends orderPayStatus 1 instead of 0. I could clear the flag in the failure branch, but there are several validation exits and it is easy to miss one. It is sturdier to decide free or charged from the button that was tapped on each save, and not from state left over from an earlier tap. I still need to check whether the pay-via-WeChat path reads the same flag. I also want that path to call setResult(RESULT_OK) before it finishes, as the successful save probably already does.

The new test fills the order with an empty name and taps tv_pay_no_money_order. It checks the "请输入姓名" toast, then sets the name and taps tv_save. It waits for the activity to finish and asserts that the stored order has orderPayStatus 0. In the existing WeChat test I add a check that the activity's result code is Activity.RESULT_OK.